The friend list screen keeps its paging state in fields called listOffset/listLimit for friends and requestOffset/requestLimit for friend requests. These names are misleading. The values they hold are the total page count and the current page that the online service returns, not an offset and a limit. Anyone reading the code, or passing these values on to the list layout helper, could easily mix them up. Please give these fields names that match what they hold, the same way the other paged screens are being cleaned up. Behaviour must stay exactly as it is.

Right now loadFriends calls OnlineGameService.getFriendList with pageIndex and pageSize. It then copies OnlineGameService.totalPages into listOffset and OnlineGameService.page into listLimit, and sets pageIndex back to listLimit. loadRequestsStatic does the same for friend requests using requestOffset, requestLimit and requestPage. Both lists, when not empty, pass the pair to Utils.layoutList as the third and fourth arguments. So "offset" really holds the page count and "limit" really holds the current page. Those names suggest row-based slicing, which isn't what happens. It's a naming problem, not a logic bug, but it makes the argument order to layoutList look wrong when it isn't.

I'll rename the fields in place to pageCount/currentPage and requestPageCount/requestCurrentPage. Other screens that feed Utils.layoutList the same way, like BattleStatusScreen, FriendProfilePage and MessageListScreen, are getting matching pageCount/currentPage style names. Keeping FriendScreen in step means the pattern "totalPages into count, page into current, then write current back to the request index" reads the same everywhere. I could wrap the copy into a shared helper or read OnlineGameService.totalPages and page directly at layout time. But those are static values that the next request overwrites, so keeping a per-screen snapshot is still right. A helper would also change structure in a change that is supposed to be pure naming.

The fields are private, so nothing outside this class can see the rename. The one thing to watch is the static loadRequestsStatic, which reaches into the instance through its screen parameter. It must use the new request field names too. Every read and write has to move together: the two load methods and the two layoutList calls. pageIndex, pageSize, requestPage and requestPageSize keep their current names and starting values of 1 and 10. The empty-list branch that adds Utils.emptyItem stays as it is.

No behaviour changes. A test can check that after a load, the current-page field and the request index both equal the service's page, that the page-count field equals totalPages, and that layoutList receives them in that order. That holds for both the friend list and the request list, including paging forward and back.